In the model list adapter of RevisionCreateActivity, the local holding the title background colour is named poseConBackColor. That name is misleading, since it colours layoutModelTitle and has nothing to do with "pose". Rename it so the code says what it does, with no change to behaviour.

In the item binding, the selection state picks two colours. When holder.isSelected is true, the background is R.color.txt_active and the text is black. Otherwise the background is android.R.color.black and the text is white. The background colour goes to layoutModelTitle and the text colour to txtModelName. The background variable is called poseConBackColor, but nothing nearby relates to a pose container. Its only use is layoutModelTitle.setBackgroundColor. I'll rename it titleBackColor so it pairs with the layout it colours and sits beside txtColor. This is only a readability fix. It is in the same spirit as the renames in GuideClickListener and PromptSubmitClickListener, where vague locals get meaningful names.

The variable is local and used once, so the rename touches only its declaration and that one call. The selected and unselected colours stay exactly as they are. No test needs to change. A UI check could still confirm that a selected item shows the active background with black text.